The blocking message dialog in app.account.login is named AlertDialog2. The name says nothing about what the class does, and it is easy to confuse with the platform AlertDialog and with GeneralAlertDialog. Give it a descriptive name, and have every caller use that name with no change in behaviour.

In VersionCheckCallback, when the redemption feature is unavailable, the code builds an AlertDialog2 with an empty title, the feature_not_available string and false. It then shows the dialog and hides the floating button. The class is used the same way across the app: in deposit and withdraw callbacks, in UpdateDownloader, in AppUtils.showHttpError, and in SplashScreenActivity, which also implements its nested MessageDialogListener interface. The nested interface is already called MessageDialogListener, so MessageDialog is the natural new name. It also keeps it clearly separate from androidx AlertDialog, which SplashScreenActivity uses in the same file.

This is a rename only. The constructor overloads, their argument order and the listener interface stay the same. Each call site therefore only needs its import and type changed. Other callers and the class file itself probably need the same update, and the AppUtils doc comment that names the class should change too. The compiler will catch any missed reference in code, though not one in a doc comment. A smoke check that the unavailable-feature dialog still appears and the floating button still hides is enough.